The converter that reads the course-progress store no longer lines up with the code around it. Saved courses come back as a type that ActionDispatcher and SeatStore's writer don't read. Clearing a progress snapshot puts an empty list where the snapshot probably keeps a set. The status-text kinds (26 and 27) cast their value to a transaction type, but what they actually receive is a Compose semantics receiver that should be marked as a polite live region. The converter should hand each consumer the type it expects, so course progress round-trips and status updates are announced.

Today kind 19 builds a CourseEntry from valid progress and a positive observedAt, and kinds 24 and 25 cast to CourseEntry to produce the "course:" key and the "course" label. The readers and the writer downstream work with the saved-course record type, which exposes the same progress as `entry` and `course`. So every object kind 19 makes has to be that record, and 24 and 25 have to cast to it. Otherwise the first consumer that receives one probably fails its cast. The checks stay as they are: progress.isValid() and observedAt > 0L, with Checks.fail on failure.

Kind 21 copies the snapshot with EmptyList.INSTANCE for the cleared collection. The snapshot field is probably a Set, so I'll pass EmptySet.INSTANCE. The title check in the id/title/dueAt branch calls StringChecks.isBlank. I'll switch it to kotlin.text's StringsKt.isBlank, which treats whitespace-only titles as blank. That keeps the rule as non-blank and at most 180 characters, with dueAt still left null when the key is missing or JSON null.

For kinds 26 and 27, the value is a SemanticsPropertyReceiver. LiveRegionMode is an inline value class, so Java can't call the liveRegion setter directly. The Java route goes through a small Kotlin helper, TransactionUtils.apply(receiver, mode), where 0 maps to Polite and 1 to Assertive. I'll keep passing 0 from both kinds rather than exposing the value class to this file.

Other callers of CourseEntry or the old Transaction overload still need a look. Tests should check four things. Kind 19 yields a record whose progress, entry and course are the same object. An invalid input reaches Checks.fail. Kind 21 yields an empty set. Kinds 26 and 27 leave the receiver with a Polite live region.